The null-argument exception used across the parser is a class named ArgumentNullException2, a name that is confusing and inconsistent with the standard ArgumentNullException naming. Callers should throw and catch the exception under its plain name everywhere, including StringWriter2, with the same parameter names and behavior, so the codebase reads consistently.

StringWriter2 imports ArgumentNullException2 from the imaging Exceptions package and throws it in two places: in the constructor when builder is null, with parameter name "sb", and in the buffer-writing method when buffer is null, with "buffer". The same class is used the same way in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of those throw it with a parameter name and some with none. Since the type is being renamed to ArgumentNullException in the same package, every import and throw site has to follow. A type alias or a leftover subclass under the old name would only keep the inconsistency around.

I only rename the type. The conditions and the argument strings stay exactly as they are. Other modules probably catch or reference the old name, so a full search of the project still needs a look. The build compiling cleanly is the main check. A small test that passes a null builder to StringWriter2 and asserts that ArgumentNullException is thrown for "sb" would pin the behavior down.